When a weekly online challenge ends and no newer challenge has started, the challenge list should still offer the challenge that just ended and keep its final ranking. Players should be able to open it and see who won, with the same names and scores as before it closed. Today the test suite does not check this situation: it only covers a challenge that is still running. It also expects the server greeting to name challenge 1 and say it "runs until", which no longer fits once that challenge has ended.

In `job4_challengeListRankingAndClosedOne` the test opens the challenge list through menu entry 66 and goes through the server greeting with `message()`. It checks rankings in dialogs 5 and 7, then backs out to the main menu. Right now `message()` requires the greeting to start with "Challenge 1 runs until". That only holds while challenge 1 is still open, so I loosen it to the prefix "Challenge ". Then the same helper works for the greeting both before and after the challenge closes.

To get to "a week later" without waiting, I move the test server's start time back. `ScoreServer` keeps its schedule in a private `firstStart` field. I subtract seven days from it with reflection, through `getDeclaredField`, `setAccessible` and `setLong`. This means the test needs `java.lang.reflect.Field`, and its signature has to declare `ReflectiveOperationException`. I pick reflection over adding a time-shifting method to the server so the test server's API stays the same. The downside is that the test now depends on the field's name and its meaning as a millisecond timestamp.

After the shift, I open the list again and pin down three things. The first entry in `MainCanvas.listItems` still has id 1, so the ended challenge is still listed. Moving up and pressing fire opens a ranking behind another greeting. That ranking in dialog 7 still shows "TIM2" with 4321 at the top, the score sent earlier in the test. The edge case here is that the ended challenge is the only or newest one and must not vanish. How the client and server treat an ended challenge still needs a look in the other files. Finally, the test backs out through dialog 5 to menu 0, so later jobs begin from the same state as before.